The `@BindView` fields in `MinePlayingBinder` carry no view id, so Butter Knife cannot tell which view in the layout each field should get. The "mine playing" area then cannot have its next-song control, cover, listener avatars and count, tip text and other controls wired up. Each field needs to bind to its proper view.

Right now every `@BindView` on `MinePlayingBinder`'s fields is bare. The generated `MinePlayingBinder_ViewBinding` already looks each field up by a specific id: `next_song`, `song_menu`, `song_collected`, `song_cover`, `avatar1`, `avatar2`, `container_listener`, `bottom_container`, `count_listener`, `fm_page`, `audio_mail`, `tip_edit`, `create_new`, `channel`. The annotations should state those same ids, so source and binding agree. The binding class also has some lookups through an unclear `Utils.a`. I will switch those to `findRequiredViewAsType`, the same family as the `findRequiredView` calls next to them.

The sibling binders (`AudioBinder`, `MineBinder`, `AnchorFMingBinder`, `ChatInputV1`) have the same bare annotations and get ids as well. `MineBinder` will probably need an `R` import for that. I will match ids to fields exactly. The ViewBinding notes that `song_menu`, `song_collected` and `channel` are the same ids `MineBinder_ViewBinding` binds, so those must stay consistent between the two. Because these lookups are required, a missing id throws. A test should inflate the layout, bind it, and check that every field is non-null and of the declared type: `ImageView` for `mNext`, `SimpleDraweeView` for the cover and avatars, `TextView` for the count and tip.